CodecFunction takes its mutable state as a `K.c0_2` and builds negative responses through `Elm327Emulator.onLoad`. Neither name says what it is or does. The class should use the real Compose `MutableState` type and a conversion helper whose name says it turns ints into bytes, so readers can follow the codec logic.

CodecFunction is a Function1 with two kinds. Kind 0 builds a negative response from 0x7F, the service code and a reason code, then passes that int array to `Elm327Emulator.onLoad` and wraps the result in a single-element list. Kind 1 takes a Boolean, reads a Set out of the stored state, and uses setValue to write back a new set with the code added or removed. The state is typed as `K.c0_2`, a name whose meaning is unclear, and it is used only for getValue and setValue, which is the shape of Compose's `androidx.compose.runtime.MutableState`. `onLoad` is used here as an int-array-to-bytes converter, so I'm renaming it `toBytes`.

I'm using the fully qualified `MutableState` name in both the constructor parameter and the cast in the default branch, so no import needs reconciling. Other files in this same set of changes rename fields for clarity too, such as SessionState. The renamed emulator method and every other caller of `onLoad` or constructor taking `K.c0_2` need the same update, and I still need to check for those. A test should confirm that kind 0 still yields one byte array encoding 0x7F, service and reason, and that kind 1 adds the code on true and removes it on false.